The big lambda dispatcher in this file still carries the pairing card's temporary code field inline as one of its numbered cases. It is a long block mixing view model binding, disabled-while-busy handling, monospace styling, keyboard options and field colors with unrelated cases. It also pulls several pairing-only imports into the file. I want that field to live with the rest of the pairing UI, so this dispatcher only routes to it. The field must look and behave exactly as it does now: same text source, same callback, same enabled rule, same styling.

Case 6 of the dispatcher currently does everything for the temporary code field itself. It casts firstValue to PairingUiState and secondValue to PairingViewModel. It skips when the composer is skipping and the changed bits say so. It remembers a bound reference to onTempCode, keyed on changedInstance of the view model. Then it builds a bodyLarge copy with FontFamily.Monospace and a replaced font size, plus keyboard options, a fill-width modifier, a 14 rounded shape and PairingStyles.fieldColors. Finally it calls the text field with tempCode as the value, enabled as !busy, and the shared label and placeholder content from PairingSingletons. None of this is specific to the dispatcher. It is the only reason PairingSingletons, PairingStyles and PairingUiState are imported here.

I'll move the whole body into a TempCodeField in the app.pairing package, next to PairingViewModel. It takes the same two captured values and returns the same (composer, changed) function, so case 6 becomes a one-line call. An alternative is a plain @Composable function taking typed parameters. But the dispatcher hands over untyped firstValue and secondValue and invokes with p1 and p2. Keeping the same invocation shape means the skip check on the changed bits and the replace group key -1231087664 can move verbatim. That avoids any change to recomposition behavior. Retyping it is a separate step.

The moved code has to keep the exact semantics. The remembered callback is rebuilt only when a different view model instance arrives or the slot is empty. The field stays disabled while busy. Typed text still travels through onTempCode and back via the next state's tempCode. The group key and the remembered slot need to stay the same so slot tables line up. The dispatcher's import list drops the three pairing imports and gains TempCodeField. I still need to check that nothing else in this file uses PairingSingletons, PairingStyles or PairingUiState before removing them. I also need to confirm that whatever refers to emptyType and modifierCompanion is reachable from the new location.

A test should render case 6 with a PairingUiState carrying a known tempCode, first with busy false and then with busy true. It should assert that the field shows that text and is enabled, then disabled. It should check that typing invokes onTempCode on the supplied view model, and that recomposing with the same view model does not rebuild the callback.